The padding helpers are hard to use consistently. One call gives the same inset on every side and another gives separate horizontal and vertical insets, but they go by different names even though they do the same kind of job. Call sites across the UI code mix these names, and that makes the modifier chains harder to read. I want callers to use one overloaded padding entry point for both uniform and two-axis padding. Spacing and layout must not change.

In this file there are two calls to PaddingModifier.paddingSymmetric, each with a horizontal and a vertical value. One wraps the copy button's semantics-bearing clickable with 8 and 4. The other wraps the expand label's clickable, clipped, background-filled modifier with 12 and 10. The expand chain already calls PaddingModifier.padding with a single value, for example the inner padding of 8. So one helper name is in use for uniform padding and a different one for the two-axis form. The intent is the same in both, and only the argument count differs.

I'll fold both onto padding and let overloading choose between the one-value and two-value forms. Keeping paddingSymmetric next to it as an alias would leave the naming split in place. The arguments keep their order, 8.0F then 4.0F and 12.0F then 10.0F, so the horizontal/vertical meaning is unchanged. That holds only if the two-float padding overload treats its first value as horizontal, and I still need to confirm this where it is declared. paddingSides, which takes four values, and paddingPair are separate and I'm leaving them as they are.

The other UI files get the same rename, including paddingAll to padding, and the sized-to-size and background renames happen at the same time. Any callers that remain in the unshown files still need to be checked. A test, or screenshot comparison, should confirm that the copy button keeps 8 horizontal and 4 vertical insets and the expand pill keeps 12 and 10.